TypeToken depends on a helper class whose name, p7.a_2, is unclear, and it calls that class's methods by single letters: a, c, e and h. A reader cannot tell what canonicalizing, raw-type lookup, type equality and string formatting these calls perform. TypeToken should call the Gson type utilities by their descriptive names so the class is readable and maintainable. Its behaviour should not change: construction, equals, hashCode and toString should give the same results as before.

TypeToken resolves its captured type in two places: the protected constructor, which reads the type argument of an anonymous TypeToken subclass, and the public constructor, which takes a Type. Both canonicalize the type into b, derive the raw class a from b, and cache b.hashCode() in c. equals compares only b, through a helper comparison. toString formats b through the helper too. Every one of these calls goes through p7.a_2 with one-letter method names. The code comments already have to explain that equals uses "p7.a_2.c", which shows how opaque these names are.

I will switch each call to com.google.gson.internal.$Gson$Types. a becomes canonicalize, e becomes getRawType, c becomes equals and h becomes typeToString. I will also update the hash comment so it names $Gson$Types.equals. I could have renamed the helper's methods in place. But the well-known Gson utility is what these calls are meant to be, and other code probably calls it already. I still need to confirm that $Gson$Types exists in the project with these signatures. I also need to check whether p7.a_2 has other callers, or can go away once they move over as well.

Behaviour has to stay identical. The equals/hashCode contract depends on canonicalize producing types whose hashCode agrees with $Gson$Types.equals. Tests should cover several cases. TypeToken.of-style and anonymous-subclass tokens for the same parameterized type must be equal with equal hashes. new TypeToken(null) must still throw NullPointerException. The raw class must be correct for parameterized and array types. toString must render a generic type such as List<String> readably.